The permission listeners in the selfie flow implement interfaces with opaque names like v2.b_2.a_2 and callbacks named b or a. That makes the code hard to read and maintain. They should implement the kpermissions library's real listener interfaces under their proper callback names, so the request flow is clear.

PickImagePermissionListener implements Observer and v2.b_2.a_2, and its callback is named b(String[]). When called, it builds an OPEN_DOCUMENT intent for openable images with request code 1. The request builder StoragePermissionRequest passes it through request.f, so b is really the accepted callback of a kpermissions PermissionRequest. I am switching the class to PermissionRequest.AcceptedListener and renaming b to onPermissionsAccepted. The body stays the same, and so does onChanged. The header comment now says "on acceptance" and no longer says "b".

This only works if the rest of the flow moves to the library's names at the same time. The builders need to call acceptedListener, deniedListener, permanentlyDeniedListener, rationaleListener and send. PhotoPermissionListener needs to become a RationaleListener that calls nonce.use(). CameraPermissionListener and MeasurementPermissionHandler need the matching permanently-denied and accepted names. If any piece were left half done, the code would fail to compile rather than misbehave. A test should check that an accepted storage request still starts the image picker with request code 1.